The textbook sequence-word exercise (YX sequence word) view model no longer builds against the shared business library. The card entities, the result-row entity and the status holders it fills have had their fields renamed. The correct answers are now carried as pinyin content objects rather than plain strings, and status holders now report `success` or `error`. The exercise page and its result page should build and show the same questions, options, answers and error messages as before. The view model also needs to follow the naming that the other textbook view models now use.

Today this view model reads the sequence-word resource and builds three kinds of object. Each screen piece becomes a `CommonYXFillingBlankQuestionEntity`, where a `"__"` piece turns into a blank of type 0 and anything else into text of type 2. Each option becomes a `CommonYXFillingBlankOptionEntity`. Each item becomes a `CommonYXSequenceWordEntity` carrying its description, screen text, answers and those two lists. A running `tempIndex` numbers the pieces and options. The run is posted in a `ChoiceFillingStatusData`, and the result page gets `CommonResultEntity` rows inside a `ChoiceFillingResultStatusData`. When the resource file is missing, or the resource and log lists do not line up, it posts a message string instead.

The problem is that all of these constructors are called with names the library no longer accepts. The numbering field is now `position` instead of `index`. The option's raw text is `originText` instead of `textLetter`. On the item, the description is `originText`, the screen text is `pinyinText`, the pinyin answers are `correctAnswers`, and the lists are `screenItems` and `options`. Result rows take `item` and `itemInfo` instead of `data` and `logItem`. The status holders take `success` and `error` instead of `data` and `message`, which matches how the new choice-sentences, copy-char and dialog-challenge view models shape their own status classes. The answer lists also hold `PinyinTextHelper.convert` results, so their element type has to be `CommonPinyinContentEntity`, not `String`. That is also what the entity's `correctAnswers` expects.

I am renaming the arguments in place rather than adding adapters or keeping the old names alive in the library. The other textbook view models already build against the new names. A compatibility layer would leave two vocabularies for the same cards, and every page that reads these fields would still need a look anyway. The mapping itself does not change: same loops, same `"__"` test, same `tempIndex` increments, same `id` assignments through `apply`, and the same two error strings for the two failure paths.

One thing to be careful about is the crossed naming in the current code. The local `answersLetter` is passed as `answers`, and the local `answers` list of converted text is passed as `answersLetter`. With the new names, the converted list goes to `correctAnswers` and the raw-letter list stays on `answers`. I need to check that I keep that pairing and do not "fix" it into a swap. In the result path, `answers` is passed an empty list and only the converted answers are filled, and that stays as it is. The loop over `blankInfo.answers` that fills both lists is not changing here, but its add calls must type-check against the new element type.

Beyond this file, the definitions of `ChoiceFillingStatusData` and `ChoiceFillingResultStatusData` probably need to carry `success`/`error` if they do not already. The fragments or activities that observe `exercisesDataWrap` and `exercisesResultData` and read `.data` or `.message` will also have to move to the new names. So will any adapter that reads `tipDesc`, `questionText`, `fillingBlankQuestions`, `textLetter` or `index` off these entities. I still need to check each of those consumers.

A test should feed a small sequence-word fixture through `transExercisesResponseToWrap` and check several things: blanks and text pieces get the right `type`, `position` values come out in the same order as before, option `originText` holds the raw content, and `correctAnswers` holds converted pinyin while `answers` holds the raw letters. It should also check that a missing file yields an `error` of "Resource file not exists!". A second case should cover the result path with mismatched list sizes and expect "Resource list index is not equals to log data!".